On the vaccination list screen, when the server returns no records, the empty list is still shown next to the empty-state panel. If parsing the response fails, the screen gives no feedback at all. The empty case should show only the empty-state panel, and a failure should give the user a visible error message.

When `jsonMainArr.length()` is 0, the response handler sets `lstMenus` to VISIBLE while also showing `scrollView2` and hiding `scrollView`. The comment above that branch says the `scrollView2` panel is shown and no adapter is set. So the visible `lstMenus` is probably an empty list view competing with the empty-state panel. Switching it to GONE brings the empty case in line with the comment. The non-empty branch, which ends in `setAdaper()`, stays as it is. I am not reworking which container wraps which.

The catch block is empty, so any exception while parsing or building the list is silently swallowed and the user gets a stale or blank screen. I will show a long Toast with the existing `R.string.CommonErrormsg` string, using `mActivity` as the context. That matches the existing generic error text and needs no new resources. A test should check that an empty array leaves `lstMenus` GONE and `scrollView2` VISIBLE, and that a malformed response shows the toast.